Several methods across the disc app have meaningless names with a stray "2" suffix, such as Display.release2, getServiceContext2, createImage2, play2 and getMediaTime2, and some flags and methods have opaque names like flagY, flagU, setBoolean and checkBooleans. Give them plain descriptive names so the menu, title-jump and BD-Live code reads clearly, without changing behaviour.

In BDJApp, the accessor that lazily creates the ServiceContext from the Xlet context is called getServiceContext2. Its callers are doJump here and TitleJumper, and both build a "bd://" locator from a hex title number and select it. Destroying the Xlet calls Display.release2. The suffix carries no meaning. I rename them to getServiceContext and Display.release. Adding forwarding aliases would leave two names for one thing, so I rename outright and update every caller in the same pass. Main, FontTexture and other files call createImage2, play2 and getMediaTime2, so they change too. The FontTexture comment that names createImage2 needs the new name.

Some names in Main and SettingsManager describe nothing. flagY becomes downloadedContentFound and flagU becomes bdLiveAvailable. setBoolean and checkBooleans become startServerQuery and waitForServerQuery. The emulator defaults and the startup conditions stay as they are. The main risk is a missed call site or a name clash with an existing method in a subclass, so I need a project-wide search before relying on a clean compile. A test should pin down that a title jump still selects the same locator and that destroy still releases the display.